The data binding implementation classes for our fragments, including the shift notes screen, refer to the library's binding component and included-layouts types by unclear short names instead of the real public ones. That makes them hard to read and likely to break against the actual androidx.databinding API. They should use the real type names, and behaviour should stay the same.

FragmentShiftNotesBindingImpl declares sIncludes as ViewDataBinding.j_2. Both constructors take a bindingComponent of type androidx.databinding.f_2. These names are unclear, and they do not match the types that mapBindings and the ViewDataBinding superclass constructor expect, which are DataBindingComponent and ViewDataBinding.IncludedLayouts. The fix is to rename the types in place: sIncludes becomes IncludedLayouts and both constructors take DataBindingComponent. The field stays null, the seven-slot mapBindings call stays, and the bindings casts stay. I keep the fully qualified style this file already uses and do not add imports, so the file matches its own style. The sibling Impl classes, including FragmentTripsRegularBindingImpl, FragmentSuspensionsActiveBindingImpl, FragmentTripRegularBindingImpl and FragmentMessagesBindingImpl, need the same renames. Where they import f_2, the import has to become DataBindingComponent as well. Any remaining j_2 or f_2 reference elsewhere will show up when I compile.

Nothing at runtime should change, because only type names change. The check is that the module compiles. A simple inflation test for the shift notes fragment would also help: it should confirm that both image buttons bind and that the click callbacks still fire through the generated OnClickListener.